Uploading a photo can crash depending on its size. ImagePicker.resizeImageWithSize hands back either the original File (for files up to 1,024,000 bytes) or a decoded Bitmap, but callers assume one fixed type. Every upload path should work for both small and large photos.

Right now resizeImageWithSize is declared as a generic method returning T. It casts either the Bitmap or the File to T under @SuppressWarnings("unchecked"), and returns null when the file is missing or decoding throws. Because of erasure, the real cast happens at each call site. MemberPhotoHandler and PhotoVerificationMessageFragment assign the result to a Bitmap, and UploadPhotoWithDescActivity assigns it to a File. So whichever size branch doesn't match that variable's type throws a ClassCastException at runtime. The generic signature lets this compile without any warning at the call sites.

I'll make the method return Object and drop the casts, so its signature matches what the doc comment already says. I'm not forcing a single return type, because a small file that is passed through unchanged and a decoded Bitmap are really different results. The three callers then hold the value as Object. Their later code probably still needs instanceof checks before using it as a Bitmap or a File, and each of those uses needs a look. Tests should run each path with a small JPEG and with one over the limit, and also with a missing file for the null case.